The JiuYou channel always starts the UC game SDK in landscape, even when the game is configured for portrait. Setting the ORIENTATION parameter to "portrait" should make the UC SDK initialise with portrait orientation. When the setting is missing, landscape should remain the default.

In ucSdkInit the orientation passed to ParamInfo comes from sdkImpl.getSDKParams().getString("MERGE_CHANNEL"). That key holds the merge-channel value, not an orientation, so it probably never equals "portrait" and the else branch always picks UCOrientation.LANDSCAPE. If MERGE_CHANNEL is absent and getString returns null, calling orientation.equals(...) would probably throw during init. The cause is simply reading the wrong key. I'll read "ORIENTATION" and flip the comparison to "portrait".equals(orientation), so a missing setting falls through to landscape instead of failing.

I'm keeping the existing if/else rather than mapping values more broadly. Anything other than exactly "portrait" still gives landscape, matching current behaviour for landscape games. The existing test already expects orientation=LANDSCAPE with default params, so that should still pass. I'll add a test that sets ORIENTATION=portrait in the SDKParams configs, re-runs JYsdkSDK init, and asserts the UCGameSdk log shows orientation=PORTRAIT.